Emoji and recent-emoji thumbnails in the keyboard's emoji grids come up blank or fail to load. The items are file paths on the device, not web addresses. The tiles should show their images from local storage in both the emoji grid and the recent grid.

In EmojiAdapter's getView, the item from getItem(position) is a String, and it goes straight to Ion.with(context).load(emoji) before intoImageView on the holder's thumbnail. The string-accepting load probably treats its argument as a URI, so a bare filesystem path with no scheme is probably not resolved as a local file. That would explain the blank thumbnails. The sticker-pack code elsewhere builds these entries from File objects under the sticker and GIF directories, so the strings are probably plain paths.

I could prefix each path with a file scheme, but that means fiddling with strings and with encoding special characters in pack names. Wrapping the path in java.io.File and using Ion's File overload states the intent directly. RecentAdapter loads its items the same way, so it needs the same fix and the File import. The existing FutureCallback stays as it is. A test should confirm that a thumbnail for a file in a downloaded pack actually renders in both grids.